The plan-comparison table adapter in the billing screen depends on classes that belong elsewhere: row bindings from the lists, shared and quiz packages, and helper calls with unclear names from library packages, used to inflate layouts, measure text and set accessible text. The number row's views are reached through single-letter fields, and several bindings are built with unexplained integer arguments. This makes the adapter hard to read and fragile when those other modules change. The table should render exactly as it does now, but rely only on its own package and standard AndroidX APIs, with readable names throughout.

Right now ComparisonTableAdapter creates five row types. It inflates each layout through C0_2.f, looks up children with app.views.ViewFinder, and wraps the result in bindings from other modules: SectionHeaderBinding and ListFeatureBinding from app.shared, ListSectionHeaderBinding from app.lists, CheckmarkBinding from quiz.state, and an unclear s_2 class from a messaging package for the number row. On bind, it picks vertical or horizontal padding by asking c_2.F how many lines the label takes. Section headers get their text and content description through c_2.W. The number row is read through fields H, I, J and K, which have to be cast to ConstraintLayout or TextView. Several constructors also take integers (7, 12, 4, 25) that mean nothing at the call site.

The problem is that none of those dependencies belong to this screen. A change in quiz.state or in a library class with an unclear name can break the paywall table, and anyone reading the adapter cannot tell what H or c_2.F does. I want the billing package to own small bindings for its five row layouts, with field names that match the view ids: numberRowLayout, freeNumberText, premiumNumberText and numberRowText for the number row. I also want two plain helpers: one that counts lines from the view's width and paint, and a TextView extension that sets text and contentDescription together.

For inflation I will use LayoutInflater.from(parent.context).inflate with the same layout ids and attachToRoot false. For child lookup I only need androidx.viewbinding.ViewBindings.findChildViewById. I will import it under the alias ViewFinder so the long nested lookup chains, and their missingId bookkeeping, stay exactly as they are. Renaming every call would add churn and risk disturbing the order in which ids are checked. The null root check and the "rootView" exception for the TextView-rooted section header stay as well.

The edge case to watch is line counting when the view has not been laid out yet. The helper returns 1 when the usable width is zero or negative. A first bind before layout therefore falls back to horizontalPadding, the same branch as a single-line label. Padding is still set on every bind, so a recycled holder never keeps the previous row's value. The line count comes from measureText divided by the usable width and is rounded up. That is an estimate that ignores word wrapping, so a label close to the threshold could be counted differently than it wraps on screen.

Other code has to follow. PaddedCardViewHolder takes the number row binding and reads its padding dimensions from numberRowLayout. PaddedLayoutViewHolder takes the new checkmark row binding. Both types must come from this package, not quiz.state or the messaging package. The other holders (CardViewHolder, TextViewHolder, LayoutViewHolder) still need checking so that their constructor types match the local bindings. The old imported classes may still have other users, so I leave them alone.

Tests should inflate each viewType and check which holder class comes back. They should also check that a layout missing a required child throws NullPointerException naming the first missing id. A number row bind should put the free and premium texts and the content description on the right views. A section header should end up with both its text and contentDescription. Padding should be vertical exactly when the measured line count is greater than 1, and horizontal when the view is unmeasured.